The coroutine launch in SuspendActions names its start mode through the unclear enum `na.y_2`. Other call sites are moving to the standard coroutine start enum, and this one should match. The wanted result is that readers can see plainly that the coroutine starts undispatched, with no change in behaviour.

Right now SuspendActions wraps the captured two-argument function in an `e_2` tied to `deferred`. It launches that through `z_2.u(na.x0_2.g, dispatcher, y_2.UNDISPATCHED, coroutine)` and then polls the state of `deferred`. The start mode comes from `na.y_2`, an enum whose name says nothing. ShortcutLauncher is being moved the same way to `kotlinx.coroutines.CoroutineStart.UNDISPATCHED` in its `na.z_2.v` calls. So I swap the `na.y_2` import for `kotlinx.coroutines.CoroutineStart` and pass `CoroutineStart.UNDISPATCHED`, with the same constant name.

The polling loop, the dispatcher argument and `na.x0_2.g` stay as they are. This only helps if `z_2.u`'s start parameter accepts `CoroutineStart`, and that still needs a look. Any other users of `na.y_2` in this file probably need the same treatment, or removing the import will break the build. A test should check that the coroutine still runs its first step right away, before it suspends, and that the loop still takes its result from `deferred.L()` once the state is no longer a `z0_2`.